The scripted walk-through of the app no longer matches the pairing flow. A TV code is now paired with a venue the user picks from a list, but the driver still registers the demo TV already tied to a venue. A script also has no way to finish activation, because that step happens when the activation page's script calls back into the app. The driver also sometimes prints a screen while a backend request is still running. I want scripts to walk the full flow end to end, with seed data that fits it, and every printed screen to be final.

Today the driver seeds one account with two venues and registers the TV code "12345678" against the first venue's id. After each script line, settle runs the main looper, fires page callbacks for WebViews, and stops once the screen text has stayed the same for six rounds in a row, up to 200 rounds. The script commands are type, click, back, scan and shot. Nothing in them can reach a WebView's JavaScript bridge.

The pairing flow has changed. The app now shows a venue list after the code is entered. The client sends the chosen venue_id with the pair request, and registerTv takes only the code. So the seed must register the TV without a venue. The printed setup line should give both venue ids, because a script author needs the id to finish activation. I also want the first venue to have two devices, "Main hall TV" active and "Entrance TV" set inactive. Then the venue screen shows both device states when a script opens it.

Finishing activation is the gap. In the app the activation page's script calls the AktifNativeActivation bridge's onComplete, and a Robolectric WebView never runs that script. I will add a page command, written "page <interface>.<method> <argument>". It looks up the named JavaScript interface on a visible WebView through the shadow's getJavascriptInterface. It skips any view that is not VISIBLE, so a hidden, stale WebView is never picked. On the bridge object it looks for a public method with that name, one parameter and the @JavascriptInterface annotation, so only methods the page itself could call can be reached. It passes the argument as a string, or as a parsed boolean when the parameter is boolean. I prefer this general form over a special command for onComplete. Other bridge methods then need nothing new, and the calls go through the same entry points the page uses. If no WebView has the interface, or no method fits, the command throws a clear IllegalStateException. The call must contain a dot between interface and method, and a missing argument becomes the empty string.

The settle problem comes from the venue list and the pair request. Both are network loads, and while one is running the screen can sit unchanged long enough to count as still. The driver then prints a loading screen and runs the next line too early. I will pass the backend into settle and reset the still count while the backend's in-flight request counter is above zero. Screen stability then only counts once no request is outstanding. The 200-round cap and the six-round threshold stay as they are. The backend needs to expose that counter through getInFlight; I still need to check it counts every handler, including the signage and venue endpoints.

Other callers have to follow. The signage tests now create venues through the signage backend and set pendingVenueId before pairing. The class comment for the driver should list the new command.

To check it, I will run a sample script. It opens Masjid Al-Falah, taps "Link another TV", scans 12345678 and picks a venue. It then calls page AktifNativeActivation.onComplete with the printed id and expects to return to the venue screen showing "Link another TV". The screens printed after each network step should never show a loading state. A page line naming an unknown interface or method should fail with its message, not quietly do nothing.